The copyright deposit list's search mode goes through the same presenter call as the plain list, with only an extra keyword argument to tell them apart. The list adapters across the app also use differently named methods to fill rows, such as updateData here and setRooms in the living-room dialog. We want searching to be its own clearly named presenter operation, and all list adapters to expose one uniform way of setting data. Then callers read clearly, and the paging and refresh code stays consistent between screens.

Right now the fragment has one presenter method, loadProveList, for two jobs. It calls it with only a page number for normal browsing and with a page number plus searchKeyword when operationType is "search". The search path appears in the refresh listener, the load-more listener and searchPage. A reader has to notice the extra argument to see that a search is happening. The keyword can also be null, because searchPage takes a nullable String, so an overload like this blurs the line between the two cases. I'm giving search its own method, searchProves, on CopyrightPresenter. All three search call sites will use it with the same page number arguments they pass now, computePageNumber(1), computePageNumber(-1) or the incoming integer. loadProveList then keeps only the single-argument browse form. The presenter itself still needs updating, and so does any other caller of the two-argument form. I'm keeping the searchKeyword bookkeeping and the operationType branching as they are, so paging still repeats the last search.

The second part is naming. copyRightAdapter.updateData becomes setData. The living-room dialog's adapter.setRooms also becomes setData. Both take the list and an isRefresh/replace flag. This probably means a shared base adapter method, and the adapter classes need to be checked for that. The handling in the two result callbacks doesn't change: a null list still finishes the animation without touching the adapter, and a page with fewer than 20 items still turns off load-more.

A test should check two things. A refresh or load-more while in search mode should call searchProves with the stored keyword, and browse mode should still call loadProveList. setData with the refresh flag set should replace the rows, and without it should append.